The conversation options screen, opened from the chat window's bar, has no test coverage for contact requests or for the contact's profile. Two flows need to be pinned down. The first is accepting a pending request from someone who has written to me, and taking back a request I sent to someone who has since written to me. The second is opening the other person's profile from the options and seeing their skills there. Both should be checked against the stub server, so that a regression in the request buttons or in the profile view fails the build.

The conversation options test already covers the header, mute, blocking and removing a connection, leaving, renaming and deleting. Each test registers users on the stub server, sets up the data through REST calls, signs in, opens SettingsActivity for a conversation through the openOptions helper, and then uses await until the server reflects the action. Contact requests and the profile entry are the part of this screen that nothing checks, so I am adding two tests in the same style. I am also widening the class comment to name a contact request accepted, one sent taken back, and the contact's profile.

For requests I need two conversations that start from different states. Lina sends Kai a request with typeOfAction 1 and writes to him. Kai sends Moe a request, and Moe writes to Kai. Kai then signs in. In the conversation with Lina, the options should show the accept-or-decline layout (ViewIds2.acceptOrDeclineLayout). In the conversation with Moe, they should show a cancel control (ViewIds2.cancelRequest). Both probably appear only after the screen has loaded the contact's state, so I await View.VISIBLE before clicking rather than clicking right away.

Inside the layout I click child 0 and take it to be the accept button. That depends on the order of the children, which is fragile. Without a separate id for the button, though, the child index is the simplest handle I have. If the order ever changes, the status assertion will catch it.

The outcome has to be checked on the server, from the other user's side. For Lina, the contact status in the conversation details should become 4 once Kai accepts. For Moe, it should return to 1 after the request is cancelled. I am reading these status codes from how the details endpoint reports a contact, and I should confirm them against the stub server's mapping before relying on them. I await each value instead of asserting it once, because the app sends the request asynchronously.

For the profile test, Otto puts a "Sailing" skill through the v2.0 profiles skills endpoint and writes to Nora. Nora signs in, opens the options for that conversation and clicks the viewProfile option through the existing option helper. I then await findText on the settings window's decor view for "Sailing". This relies on the profile rendering inside the same activity, as a fragment, and not as a new activity. That is probably true given SettingsActivity's role, but it needs a look: if it does start an activity, the test would have to follow the next started intent instead. findText comes from StartAndSignInTest, so I import it statically, along with View and ViewGroup for the visibility checks and for getChildAt.

Other tests are changing alongside this one. GroupMembersTest gains a shared choose helper for the member options menu, and its "View profile" check expects SettingsActivity to open for the conversation with that member. MemberCallTest drops its copy of the menu loop. That fits with the profile being this options screen, which is what my second test exercises from the chat side. The two tests should pin down that the right request control appears for each direction of request, that clicking it changes the status the other user sees, and that the profile shows the skills stored on the server.